Three problems on the record mode settings screen need fixing. After switching to power saving mode on a device with PIR support, the minimum recording duration and the recording mode don't refresh. Only non-PIR devices see them update. The record duration picker leaves out the last duration in its list, so users can't choose it. When the device rejects a schedule change and the user had tapped the row that was already selected, that row ends up unchecked instead of staying selected.

In the power saving success branch, `setRecordMinDuration(minDuration)` and `setRecordModeData()` run only inside the check for `supportPir != null && !supportPir`. A PIR-capable device, or one whose `supportPir` is null, therefore keeps a stale minimum duration and mode label even though the save succeeded. I'll move both calls outside the check and next to `setRecordDurationData`. Only `setRecordIntervalData(aovInterval)` stays gated, since the interval is probably written only for non-PIR devices. I'll update the comment to match. A test should cover both a PIR and a non-PIR device and confirm min duration and mode are refreshed for each, while the interval is refreshed only for non-PIR.

The duration dialog loops with `i < RECORD_DURATION_LIST.length - 1`, so it never shows the final entry. The comment lists [5,10,20,30,180], so the dropped value is probably 180. The loop body already turns values of 60 or more into a different label, so extending the bound to the full length should render it fine. A test should count one dialog item per list entry.

In the schedule-failure handler, the code restores `finalSelected1` (the previous selection) to checked and then, whenever it is non-null, unchecks `finalSelected` (the tapped row). When both refer to the same item, the second step cancels the restore. I'll skip the uncheck when the two are the same object, checked with reference equality, because they are the same item instances. A test should cover rejection after re-tapping the current row: that row stays checked and blue.